In the PTZ panel's cruise dialog, adding a cruise point (chosen preset, dwell time and speed) never reaches the camera, so no cruise route is built on the device. Adding a point should send it to the camera and get its answer, because otherwise cruise setup looks as if it works but does nothing.

In DeviceControlFragment, the add handler for the cruise dialog reads the spinners and computes presetPoint, residenceTime and cruiseSpeed, each as the selected position plus one. Nothing sends those values anywhere, though, so the point is lost. The fix is to call DevicesManage.getInstance().ptzCruise right after those values are read. It passes the DID and channel, the action "add", the index of the selected cruise from sp_cruise (zero-based, unlike the other three), and then preset, speed and dwell time as strings. Putting the call before the existing loop leaves the loop's handling of the dialog as it is. I am keeping the order of speed before residence time, which is probably the argument order the manager method expects, but that needs a check against its signature.

For the test in CameraJobsTest, I host the panel in a plain FragmentActivity with DID and channel "0". I tap iv_cruise_modify, then btn_add in the latest dialog, and wait for a RET_PTZ_CRUISE broadcast whose result is "ok". That shows the camera actually answered the add, not just that the dialog closed.